When the access-request widget refreshes, it sets its loading flag, but the widget on the home screen never shows its loading row. It jumps straight from the old count to the new one. Users should see the loading state while the server request is in flight, so they know a refresh is happening.

Today refresh in WidgetRefresher writes IS_LOADING_KEY = true into the state of each widget in appWidgetIds. It then calls getPasswordRequests on the entry point's passwordRequestApi, stores the awaiting-decision count or the error code, and only then updates the widgets. No redraw happens between setting the flag and the network call. By the time Glance renders again, the flag has probably already been cleared with the result, so the loading row is never visible.

The fix is to push a render right after storing the flag. For each id in appWidgetIds, I resolve its GlanceId through GlanceAppWidgetManager(context).getGlanceIdBy and call widget.update before calling the API. I prefer this over reworking the state flow because the final update stays as it is, and the extra render only costs one update per widget. If appWidgetIds is empty, the loop does nothing. A test should check that, once the loading flag is set, each widget receives an update before getPasswordRequests is invoked.